From a conversation with a contact there is no way to pay that person straight away or to open them in the phone's address book to view or save them. Both actions should start from the same place the app already uses for navigation, working from a plain Context. Some callers also need direct access to the navigator's context field, and the payment review needs an object that can open a tapped attachment.

Navigator already starts every screen from a plain Context and sets FLAG_ACTIVITY_NEW_TASK on each intent, as its class comment says. It already offers openSendPaymentForContact, so paying a conversation's contact only needs a short openPayment(Contact) that delegates to it. I'll reuse that method rather than build a second payment intent, so the flags and extras stay the same. For the contact itself I'll fire ACTION_INSERT_OR_EDIT with the contact item MIME type, prefilled with the phone number and name. That lets the user pick an existing entry or create a new one. Because the caller is a plain Context, the intent still needs FLAG_ACTIVITY_NEW_TASK. The name or number may be null; passing a null extra is harmless. A device with no contacts app would throw on startActivity, and whether callers guard for that still needs a look.

The context constructor parameter becomes @JvmField, so Java code reads the field directly instead of through a getter. Kotlin callers such as the error handler that uses launcher.context are unaffected. The payment review passes the navigator to the attachment icon as its loader. A typealias AppImageLoader = Navigator fits that expected type without a new class. A test should check the edit intent's action, type, the PHONE and NAME extras and the new-task flag. It should also confirm that openPayment ends up in the same path as openSendPaymentForContact.